The login screen, like several other activities and fragments, looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates from the layout XML. It is unclear what `R.id_2` is. The app probably does not build, or cannot find its views, because of it. Every view lookup should resolve against the normal resource IDs declared in the layouts.

In `LoginScreenActivity`, the email and password fields, hint text, login button, forgot-password link, back arrow and password `TextInputLayout` are all fetched with `findViewById(R.id_2.…)`. The layouts declare these IDs, such as `et_email`, `et_passwrod` and `btn_email_login`, so the generated constants live under `R.id`. `R.id_2` is probably not generated at all. The fix is to point each lookup at `R.id` and keep the existing ID names, including the misspelled `et_passwrod`, so nothing in the XML has to change. I won't add an alias class to keep `id_2` alive, because that only hides the mismatch.

The same pattern appears in `ForgotActivity`, `IntroActivty`, `MediaGalleryActivity` and `FollowingYouFragment`, and probably elsewhere. A project-wide search for `R.id_2` should come back empty afterwards. `FollowingYouFragment` uses these IDs as `case` labels, so `R.id` must stay compile-time constant there; that holds in an application module but needs a look if the code sits in a library. A check should confirm that the project compiles and that opening the login screen inflates every field without a null view.